On the long/short details screen, switching time tabs quickly, or having a timer tick overlap a tab change, can leave the screen showing data for a timeframe other than the selected tab. Whichever response arrives last wins. A second problem: when a response's first series has no entries, the update time, chart and exchange list are never refreshed. Only the selected timeframe's data should be shown, and empty-series responses should still refresh the rest of the screen.

Right now `requestLongShort` reads the `timeType` field when it builds the call and renders any response in `onSuccess`. Tab switches and timer ticks can overlap, so a slow response for an old tab can land after the new tab's response and overwrite it. I'll capture the type in a final local, pass that to `requestDiscoverLongShort`, and in `onSuccess` skip rendering when it no longer equals the current `timeType`. Cancelling the earlier subscription would also work, but it means tracking a Disposable across tabs and timer ticks. A plain equality check is smaller, and the existing `bindUntilDestroy` already drops responses after destroy. A response for the same type from an overlapping timer tick still renders, which is fine because it is valid data for the current tab.

In `renderDetails`, the guard only checks that `getDataSetCount()` is non-zero. After that, an empty first series hits `return` when `drawableCount <= 0`, which skips everything after it. I'll require `getDataSetByIndex(0).getEntryCount() > 0` in the outer condition, so an empty series just skips the header summary and the chart and list still refresh. The inner return becomes unreachable. I'll leave it in place with a comment rather than reshape the block. Tests should pin down two cases: a stale-type response is ignored, and an empty first series still updates the chart and list while keeping the old header.